Across the UI, the same actions go by different names. Some screens fetch texture atlases with `loadAtlas` and take palette colors from `ColorPalette`. Elsewhere the code is moving to `getAtlas` and `Colors`, and `ShaderImage` is being replaced by `ImageWidget`. The tournament info menu should use the same atlas accessor and color holder as its neighbours, so the codebase has one convention.

The tournament info menu builds its backdrop from the "bg" region of "atlas/UIElements.pack", fetched through `GameApp.getInstance().loadAtlas`. It colors the rules title label with `ColorPalette.colorD7EFFC`. Sibling classes such as SavePaintButton, ClanSendRequestWindow and RewardsDialog are being moved to `getAtlas` and `Colors` in the same sweep. This file already wraps the region in `ImageWidget`, so only those two references need updating. I am doing a straight rename at each call site. Adding a wrapper or alias would keep both names alive, which defeats the point of having one convention. The name `getAtlas` suggests a cached lookup rather than a fresh load, but I should check that it returns the same atlas `loadAtlas` did, so the "bg" region still resolves.

I also need to confirm that `Colors` is imported here, and that `Colors.colorD7EFFC` has the same value as the old `ColorPalette` constant. Otherwise the title would silently change color. Everything else in the dialog is untouched. That includes building `lastRuleFormat` before ruleItem6, the 50 spacing on `ruleList`, and the font size of 40. Any remaining `loadAtlas` or `ColorPalette` callers in other files probably need the same edit before the old names can go. A rendering check of the dialog should confirm that the scrim fills the parent and the title keeps its color.